The hand-kept Dagger factory classes in the app package refer to Dagger's internal types by single-letter names (c, e, f, e.e). These names do not say what they mean and no longer line up with the descriptive Dagger names used elsewhere. Make them use the real, readable names so the factories stay consistent and readable.

Right now AppModule_ProvidesSerialBackgroundWorkerExecutorServiceFactory implements c<ExecutorService> from dagger.internal. Its static providesSerialBackgroundWorkerExecutorService wraps the module's result in e.e(...), which is the null check Dagger applies to values from a @Provides method. The behaviour is fine. The trouble is that c and e say nothing about what they are. The sibling factories use the same letters, plus f for providers. At least one of them, AppModule_ProvidesExecutorServiceFactory, already implements Factory and calls a method named e on Preconditions, so the naming is mixed across the package.

My plan is to switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same in every sibling factory, replacing f with Provider, so the whole package changes together. I won't keep local aliases, because that would leave two names for one thing. This factory takes no providers, so only the interface and the null-check call change. A test should check that the factory still returns the module's ExecutorService and still fails when the module returns null.